The OCR field-extraction class uses variable and parameter names that say the opposite of what they hold. In classifyWordByUpperOrLowerLetters the counter named "accented" counts lowercase letters and "unaccented" counts uppercase ones. findClosestLineWithContent takes the expected text in a parameter called "threshold". The edit-distance helpers give no hint of which argument may carry the trailing '#' prefix marker. Comments currently have to warn readers about these mismatches. I want the names to describe the values they hold, with no change in behaviour, so the matching logic can be read and changed safely.

The class is hard to read in several places because names describe something other than what the code does. The map from recognised text to its bounding box is called hlot. It is filled once from the OCR blocks, and again when merged lines are added under both spellings, then read in the field-assignment step. The name gives no sign that it is a lookup by text. In the date write-back, one local called sdob holds the date of birth, and also the issue, the DoR_k and the expiry dates in turn, so the name is wrong for three of its four uses.

The worst case is classifyWordByUpperOrLowerLetters. The counter incremented by the uppercase cases, 'Û' and 'Ü' among them, is called unaccented. The counter incremented by the lowercase cases, 'û' and 'ü' among them, is called accented. A comment exists only to say that this is backwards. The decision reads: return -1 when every character is lowercase and there are at most three characters, return 1 when uppercase letters are at least 0.66 of the length, and return 0 otherwise. With the current names, anyone reading that condition sees a rule about accents that does not exist.

findClosestLineWithContent has a similar problem. Its second parameter is the expected line text, but it is called threshold, next to c_threshold, which really is the limit. The Javadoc has to put "threshold" in quotes to explain this. In levenshteinDistance and levenshteinDistance01 the arguments are str1 and str2, but they are not symmetric. Only the second argument's trailing '#' turns the call into a prefix test, and the first argument is cut to the pattern's length. The normalising divisor also uses the second argument's length when it ends in '#'. Naming them text and pattern makes that asymmetry visible at every call site inside the helpers. Inside the DP loop, c0, c1_ and c2_ are the three candidate costs. c1_ and c2_ also read like the character variables c1 and c2 declared just above them. Giving them operation names removes that confusion. Which of the two unit-cost neighbours counts as insert and which as delete is a convention. The result is a minimum over all three, so the labels cannot change the result.

I am only renaming, and I am not restructuring. I could fold the repeated date write-back into a loop, or rewrite the character classifier with Character.isUpperCase. Either would risk changing which characters count, since the switch lists specific accented letters. It would also mix a behaviour change into what should be a safe cleanup. Every renamed item is a local variable or a parameter of a private method, so no caller outside this class is affected. The edits that go with the renames are the comments and Javadoc that quote the old names: the classifier comment, the findClosestLineWithContent doc, the levenshteinDistance doc, and the "skipping prefix" comment.

The edge cases to keep intact are the ones the helpers already document. An empty string on either side, after the '#' cut, returns Integer.MAX_VALUE. A distance exactly equal to the limit still matches because of the 1e-6 margin. When two lines tie, the earliest one is kept. For boxByText, duplicate texts still resolve to the last one inserted.

Tests should pin down that nothing moved. "N0MBRE" against "NOMBRE" should give about 0.167 normalised. Text "AB" against pattern "ABC#" should give 1/3, and pattern "ABC#" against "ABCXYZ" should give 0. The classifier should return -1 for a short all-lowercase word, 1 for a mostly uppercase word, and 0 for a mixed word. A date-field round trip should still write swapped dates only under keys that already exist.